The saved-search-by-filter query class is built against interfaces and helpers with unclear one- or two-letter names, not the Apollo GraphQL runtime API. Apollo's client cannot take it as a regular Query. Its results cannot be written back out either, for example to a normalized cache, because none of its data classes can serialize themselves. I want it to be a standard Apollo query that can be executed, parsed from a raw response and re-serialized. It should behave exactly as it does today: same document, operation id, variables and field reading. The other generated query classes in the app are getting the same treatment.

Right now SavedSearchViewByFilterQuery implements vg.o_2. Its methods are a(), d(), e(), f(), b(...) and c(). By their bodies they return the operation id, the minified document, the wrapped data, the variables, the request body and the root mapper. The mappers implement xg.i_2 and read through lh.a_2 with calls like i, d, f, g, h and c. The field descriptors are vg.q_2 built by factory methods f, g, b, d, e and a. What these names stand for is unclear from the code itself. They are clearly a query/operation contract, though, with the same shape as Apollo's Operation, Query, ResponseField, ResponseReader and InputFieldWriter. So the cleanest fix is to implement those Apollo types directly rather than write an adapter around the unclear ones.

The renames map one to one. a becomes operationId, d becomes queryDocument, e becomes wrapData, f becomes variables, and c becomes responseFieldMapper. The three-argument b becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. The document is minified with QueryDocumentMinifier.minify. Variables extends Operation.Variables and exposes marshaller and valueMap. It keeps the data.getClass() call, so a null filter still fails before anything is written. The descriptors move to ResponseField.forString, forCustomType, forInt, forList, forBoolean and forObject, with the same names, nullability and empty conditions, and in the same order. That order matters because every mapper reads by index. The reader calls become readString, readCustomType, readInt, readList, readObject and readBoolean. Mapper methods return Data and Notification2 instead of Object. The int unboxing of category stays, so a null category still throws where it does now. The operation id literal and the document text stay untouched.

The Query contract asks for more than the old one did. It wants the parse overloads for BufferedSource and ByteString, with and without adapters. These all funnel into SimpleOperationResponseParser.parse, and the adapter-less ones use ScalarTypeAdapters.DEFAULT. It also wants composeRequestBody overloads. Those call the composer with autoPersistQueries false and withQueryDocument true, matching what Apollo's generated code does. Each data type needs a ResponseFieldMarshaller as well. Data writes its single object field and passes null when savedSearchViewByFilter is null, since that field is nullable. SavedSearch writes its six fields in FIELDS order, using writeCustom for uuid and title, and a ListWriter that marshals each Notification2. Notification2 writes its five fields, all nullable apart from __typename.

There are edge cases to check. A null notifications list goes through writeList, and I need to confirm the writer handles null before invoking the ListWriter. A null element inside the list would be cast and dereferenced, so I should look at whether the schema allows that. Custom types UUID and STRINGNOTEMPTY must be registered in the ScalarTypeAdapters the client uses, or parsing fails.

The other query classes, SavedSearchListingQuery, ChatMessagesQuery, SearchNewBuildComplexesQuery and probably more, use the same unclear types. They need the identical migration in the same change, along with whatever helper writers such as OfferJsonWriter implement. Any call sites that invoke the old short-named methods will probably need updating too.

A test should build the query with a sample OfferFields. It should assert that operationId and queryDocument are unchanged, and that composeRequestBody() contains the variables. It should parse a canned JSON response and check each field, including null description, null notifications and a null root object. Then it should marshal the parsed Data back and compare it with the input. That round trip pins the field order in the marshallers against the order in the mappers.